The PBL course list view model no longer lines up with the rest of the reading module. Its page-load hook, the repository call that fetches a page of PBL courses and the state's identity string used in log lines use names the other view models and the fragment no longer use. It should build and behave as before: first load, refresh and paging.

Today PBLCourseListViewModel overrides loadPageData, reads state.identityString as a property in its log messages and calls readingRepository.loadPblCourses for both the page-1 refresh and the next-page fetch. The sibling view models, ReadingViewModel and CourseListViewModel, now override setUp. ReadingViewModel calls getPBLCourseList on the repository, and the fragment's collector calls identityString() as a function. So this class is probably the one left on the old names, and it would not compile against the current base class, repository and state.

I am keeping this to a rename and leaving the logic alone. Overriding setUp keeps the view model on the same entry point as its siblings. The three log calls switch to identityString(), and both fetches call getPBLCourseList with the same page and pageSize arguments. I am not touching the guard that skips a new load while one is running, the rule that a refresh restarts at page 1 with isEnd cleared, or the paging step of s.page + 1. A test should check three things. setUp produces Success with page 1 from the first getPBLCourseList call. A second setUp while a load is running does nothing. Loading more asks for the next page and appends it when it is not empty.